The progress dialogs that ZWProgressDialogAPI hands out can only be passed to a network call as a NetworkProgressListener. Some calls expect a NetworkProgressView instead, so screens that use those calls cannot reuse the editor's standard dialogs. We want every dialog from ZWProgressDialogAPI to work wherever either progress interface is expected. Callers should not need casts or a second set of factory methods, and the dialogs should look and behave exactly as they do now.

Every getter on ZWProgressDialogAPI currently returns NetworkProgressListener. That covers the dimmed and not-dimmed bars, both with and without the cancelOnBackPress flag, and the load, delete, make-a-copy, shared-user, syncing and upload-image dialogs. The concrete object behind them is a ZWProgressDialog, which is a ProgressDialog implementing only NetworkProgressListener. Because the interface hides the concrete type, a caller holding the result cannot pass it to anything that wants a NetworkProgressView.

One option is to add a parallel set of getters that return NetworkProgressView. That would double the interface for the same dialogs. Another is to keep the return type and have callers cast, which just moves the problem to every call site. Instead I will make ZWProgressDialog also implement NetworkProgressView and have each getter declare ZWProgressDialog as its return type. One object then satisfies both interfaces. Existing callers that store the result as a NetworkProgressListener still compile, because ZWProgressDialog is a subtype of it.

ZWProgressDialogImpl has to follow. The private progressBar helper and getLoadDocumentProgressBar declare NetworkProgressListener explicitly, so both need to say ZWProgressDialog. The other overrides probably just infer their type from progressBar, but I'll check each one. I also need to confirm that ZWProgressDialog provides whatever methods NetworkProgressView requires, or that its concrete subclasses, such as whatever CustomProgressBar's builder produces, implement them. A test should fetch each dialog from the API, check that it is both a NetworkProgressListener and a NetworkProgressView, and check that a call driven through the view path shows and dismisses it.